The team area's publish tests each carry their own plumbing. They build a picture file by hand for the picker, click views through casts and performClick, grant storage permission through the Robolectric shadow, read toasts straight from ShadowToast, and pass the circle picker's result back through a local step. The account and capsule tests duplicate the same kind of steps with slight differences. I want these tests to read as user steps shared across all areas: tap, tap by text, allow a permission, pick a photo, read the last toast, return a result. The behaviour each test checks must stay exactly the same.

Right now this test class writes its own JPEG in the app's external files directory. Its private picture() helper compresses a 40 by 30 ARGB bitmap into "ink.jpg" and hands that file to a PhotoBean. It clicks views with ((View) view(x, "id")).performClick(), grants WRITE_EXTERNAL_STORAGE through shadowOf(editor.getApplication()), and checks messages with ShadowToast.getTextOfLatestToast(). It also uses tap and returnTo, which probably come from TeamCase or a team-area helper. The account steps keep their own type, tap, tapText and toastShown. The capsule tests import click, pickDate and returnResult from a capsule-local Screens class. So three areas each have a private dialect for the same user actions.

The need is consolidation. I'm moving the common steps into AppTest, the shared Robolectric base. It already holds view(Activity, String) and the per-test server and store reset, and it is the one class every area's base extends. AppTest gains allow(...), which grants through the application from RuntimeEnvironment. It also gains click(activity, id), tapText(activity, text), toast() and photo(name) for a picture file, and Host.returnResult(from, to) hands a started activity's result back. I could have kept the team helpers in TeamCase and only deduplicated within the team area. But the capsule and account tests already need the same steps, so putting them per area would keep the divergence going.

In this class I remove picture() and its Bitmap, File and stream imports, and call photo("ink.jpg") instead. The method no longer throws IOException, so photo must wrap file errors itself. The old tap(editor, "选择话题圈子") is really a tap on a view found by its text, so tapText is the honest name. Selecting the circle "书法" works the same way. The circle picker's result goes back with Host.returnResult(circles, editor). The argument order is the finishing activity first, then the one receiving the result, which is the reverse of the old returnTo. I have to be careful there. The toast asserts use toast(), and the ShadowToast import goes.

One edge case is that a shared click may reset toasts or idle the looper before or after performClick, as the old account tap did. Whether it does needs a check. In the validation test, toasts are read after bridge(editor).send(...) rather than right after a click, and publish.performClick() stays direct on a held View. So a reset inside click would not hide any toast these asserts read. Still, I'll check that toast() returns the latest toast text, so "文章标题不能为空", "发布内容不能为空" and "请选择一个圈子发布" keep matching. Granting through the application rather than the activity's application should be equivalent under Robolectric. The selectImg path should still see the permission.

Other changes follow. AccountSteps loses its local helpers, including its Media.images clearing. The capsule test drops its Screens imports, Gallery, Relations and ShadowToast. Any other team test using tap or returnTo has to move to the shared names, or the old helpers stay in TeamCase for now. That still needs a look.

The tests themselves pin the behaviour, and they should pass unchanged in meaning. The editor loads the editor page and the circle list shows only joined circles. The picked picture is uploaded and drawn through javascript:drawImg. Publishing stores one article with the right team_id and list_url, shows "发布成功", and finishes the editor. The three validation toasts still appear, and nothing is stored.